The QR scanner screen opens its layout but never scans anything. The camera preview is never started when the screen resumes or stopped when it pauses, and nothing hears a decoded code. So the "qr/check" request is never sent. The screen should start the camera on resume, stop it on pause, and react to each scanned code by sending that request with the token and the signed-in user's id. Its network, session and logout calls should use the same readable networking library and stored-user API as the dashboard, users and recharge-history screens.

Right now `onCreate` in `QRScannerActivity` only calls `setContentView(R.layout.activity_qrscanner)`, and `onPause` and `onResume` only call super. The class implements `QRCodeReaderView.OnQRCodeReadListener`, but it never registers itself with the reader view, and it never starts or stops the camera. The read callback that builds the "qr/check" request with "token" and "user_id" therefore has no path to run. The request helper also calls the networking client through names like `c.a.a_2.b()`, `e(...)`, `s`, `t`, `v`, `u().q` and a listener with `a`/`b` overrides. What those names do is unclear at a glance. The session goes through `Auth.prefs.getSession()`, the params through `common.app.core.net.ParamUtils`, and the view ids through `common.app.core.ViewIds`.

The scanner is broken because the lifecycle wiring is missing. The readability problem comes from the helper calling that client through names that say nothing. The sibling screens are moving to the named Fast Android Networking API: `AndroidNetworking.initialize`, `post`, `addBodyParameter`, `addHeaders`, `setPriority(Priority.HIGH)`, `build().getAsJSONObject` with a `JSONObjectRequestListener`. They also build params with `app.fragments.RequestBuilder` and read `Auth.prefs.user`. I will switch this file the same way, so the request code reads like the others and imports `app.ViewIds` instead of the `common.app.core` packages.

For the camera, I will look up the reader view with `findViewById<QRCodeReaderView>(ViewIds.qr_reader_view)`. I do the lookup in `onCreate` to call `setOnQRCodeReadListener(this)`, in `onResume` to call `startCamera()`, and in `onPause` to call `stopCamera()`. I could cache the view in a lateinit field, but three lookups are cheap and keep the change small. Stopping the camera in `onPause` matters so the camera is freed whenever the screen leaves the foreground.

The behaviour should otherwise stay as it is. The `isFinishing` early return in `onResponse` stays, because toasts and dialogs need a live window. `onError` stays empty. The warning dialog still clears the stored user and opens `LoginActivity` without finishing this screen; it will call `clearUser()` instead of `logout()`, which I still need to check exists on the prefs object. The user id still uses `!!`, so a scan with no stored user throws, just as `getSession()!!` did. The token header may be null when nothing is stored. A camera that won't start is a question for the library, not this screen.

I still need to confirm that `ViewIds.qr_reader_view` matches the id in the layout, and that `RequestBuilder.buildParams` has the same signature that `ParamUtils.buildParams` had here. A test should check that resuming starts the camera and pausing stops it. It should also check that a scanned string leads to a POST to the "qr/check" path with "token" and "user_id" body params and a "token" header. Finally, a response that arrives after the screen starts finishing should show no toast or dialog.